On the enterprise invoice detail screen, the message text cannot be expanded or collapsed. Tapping the message or the arrow icon next to it does nothing, so a long message stays cut off, or shows at whatever size it happened to start at. Also, tapping the send-to-mailbox action before the invoice detail has loaded can crash the app. The message should toggle between a short and an expanded view when tapped, and the action should fail gracefully with a notice when no invoice data is available.

Right now `initViewListener` runs the expand/collapse logic once, directly, instead of attaching it to anything. At setup it checks whether `tvMessage.getMaxLines()` is 2 and flips between 10 lines with `imgClose` rotated 180, or 2 lines with rotation 0. So the toggle happens a single time when listeners are wired and never again, and the starting state depends on whatever the layout declares. I'll move that same branch into one `View.OnClickListener` and set it on both `tvMessage` and `imgClose`, so tapping either the text or the arrow works. Before attaching it, I'll explicitly set max lines to 2, so the screen always opens collapsed and the first tap expands it. The arrow rotation at that point is probably 0 from the layout, but that still needs a look.

Separately, the `tvAction` click handler dereferences `invoiceDetail.getData()` without any check. If the request hasn't returned or failed, that is a null pointer crash. I'll guard it: when `invoiceDetail` or its data is null, show the "暂无发票信息!" toast and return without launching `SendmailBoxActivity`. Tests should check three things: the message starts at 2 lines, it toggles to 10 and back with the matching rotation on taps of either view, and tapping the action with no loaded detail shows the toast instead of crashing.